The onCreate code of the permission-management screen (PerManageActivity) is hard to read and maintain. It requests the window feature with a bare number, 1, so a reader has to know that this means "no title bar". Every findViewById result also carries an explicit cast to the field's view type, which is noise when the call can infer the type. I want this screen cleaned up so its intent reads plainly, with no change in behaviour: still no title bar, and the same views bound to the same fields. The sibling permission-list and agreement screens should get the same cleanup so all three stay consistent.

In PerManageActivity.onCreate the code first settles the bean's dialog config. It then calls requestWindowFeature(1) before setContentView, applies the status bar style, and binds about seventeen views. Each binding is written as a cast such as (FrameLayout)this.findViewById(R.id.holder) or (CheckBox)this.findViewById(R.id.ad_personal_right). The constant 1 is the value of Window.FEATURE_NO_TITLE, but nothing on the page says so. Someone checking whether the title bar is suppressed has to look up the number. The casts come from the older signature of findViewById, which returned a plain View.

I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Because it is the same constant value, the requested feature does not change. The call also stays before setContentView, which is what the framework needs. For the bindings, I will drop the casts and let the generic findViewById infer the target type from the field or local variable. That covers the fields, such as holder, backButton, titleView, container and the withdraw, agreement, privacy and ad-personal rows, and the three TextView locals withdraw, agreement and privacy.

I could keep the casts and only fix the magic number, but then the file stays half cleaned. I could also move to view binding or a helper for the lookups. That would change how views are resolved and touch the layouts, which is much more than this cleanup needs. Removing the casts is the lightest change: each field's declared type still decides the view type. If an id ever points at the wrong widget, the implicit cast at assignment still fails with the same ClassCastException as before. The one precondition is that findViewById on this AppCompatActivity is actually generic. That probably holds at the project's compile SDK and support library level, but I need to confirm it, or every uncast line will fail to compile. The unused-import picture may also shift once the casts are gone, since the widget imports are still needed for the field declarations.

The same cleanup belongs in PermissionListActivity and AgreementActivity. Both use requestWindowFeature(1) and cast findViewById results in the same way. PermissionListActivity also casts pendingPermissions.get(i) to PermissionItem in its hash switch and in the permissionsByName put. Those casts can go if the list is typed as PermissionItem elements. Nothing else in PerManageActivity has to move. The adPersonalLayout visibility driven by AdAgreementManager.personalAdsOn stays as it is.

Since behaviour should be identical, a test should pin down the outcome rather than the wording. Launching PerManageActivity should show no window title bar. Every bound field should be non-null and of its declared type, including adPersonalCheckBox as a CheckBox. The ad-personal row should still be VISIBLE or GONE according to personalAdsOn at creation. Matching launch checks for the list and agreement screens would catch any id whose type no longer matches its field.